The attribute-parsing code in HallRequest relies on two private helpers named `a` and `n`, one for string attributes and one for integer attributes. The names say nothing, and they are used dozens of times across the player, battle, ticket, mail card and draw branches. Anyone reading or extending the parser has to scroll down to learn which helper returns a string and which returns a number defaulting to zero. I want the helpers to have descriptive names so the parsing switch reads plainly. Parsing behaviour and results must stay exactly as they are.

HallRequest parses an XML response element by element in a switch on the parser's current tag name. Each branch fills a data object such as PlayerInfo, WarSummaryData, WarInfo, BattleInfo, ParticipantResult, TicketItem, HomeData, MailCardInfo, MailCardItem or DrawResult. Two private static helpers do all the attribute reads. `a(p, name)` returns `p.getAttributeValue(null, name)` unchanged, which may be null. `n(p, name)` reads the same value and returns 0 when it is null, otherwise `Integer.parseInt(value)`.

The problem is only readability. A line like `player.gameBeans = n(p, "beans")` next to `player.totalScore = a(p, "score")` gives no hint that one returns an int and the other a possibly null String. That difference matters because several fields, such as `summary.winnerName`, `result.result` and `battle.finished`, depend on the null or string semantics. Others, like `prices.put(...)` and `count`, depend on the zero default. Names that state the type make the intent clear at each call.

I'll rename `a` to `attr` and `n` to `intAttr` and update every call site in the switch. I considered merging them into one generic helper, or having `intAttr` call `attr` internally. Neither is needed. Keeping the two bodies as they are means the rename cannot change behaviour, and a one-line duplication of `getAttributeValue(null, name)` is harmless. I'm also not changing the field types or the places that compare with `"1".equals(...)`. Those would widen the change past a rename, and the calls already handle null safely because the literal is on the left.

Edge cases stay exactly as before, since only names change. A missing attribute still gives null from `attr` and 0 from `intAttr`. A present but non-numeric value still makes `Integer.parseInt` throw NumberFormatException from `intAttr`, as `n` did. The "result", "winner", "item" and "goods" branches still assume the enclosing battle, home or mail card element came first. If it didn't, they would dereference a null object, and that is untouched here. The kind checks for "sent" and "gold" still send anything else, including a missing attribute, to the received-battles or standard-tickets lists.

Both helpers are private static, so nothing outside this class can reference them. No other file needs updating. I still need to make sure no call to the old names remains in the part of this file above the switch, since a single leftover `a(` or `n(` would fail to compile. I should also check that no local variable or field named `attr` or `intAttr` exists in the class and would shadow or clash with the new methods.

No new behaviour needs tests. Any existing parser tests should pass unchanged. If coverage is thin, a useful test feeds a small XML document through the parser. It should include a player with and without `beans`, a summary without `winner`, and a battle with `kind="sent"`. It then asserts that absent integers come back as 0, an absent winner sets `hasWinner` to false, and the sent battle lands in `sentBattles`. That pins down the null and zero defaults the rename must keep.